The quiz store list adapter still requires its host screen to be the old generic HostActivity. The app now runs these screens inside the home-cycle activity, so creating the adapter there fails with a cast error at construction. It should work with the home-cycle activity.

Today AllStoreQuizAdapter's constructor casts the incoming Activity to HostActivity and then throws the result away. The cast never serves the adapter's own logic. Its only effect is to throw ClassCastException when the adapter is built from any other activity. Because the screens that build this adapter are moving under HomeCycleActivity, that check now rejects the real host. The other adapters in the package, ExameCategoryAdapter, WinnerScoreNotificationAdapter and AnswerQuizAdapter, are being moved to HomeCycleActivity at the same time, so I keep this one consistent with them.

I could drop the cast, since nothing reads it. But the comment notes that it fails early on the wrong host, so I keep that behaviour and only change the target type and its import. The local name hostActivity stays. The comment still says HostActivity and probably needs updating. Callers passing some other activity will still fail at construction. A test should build the adapter from a HomeCycleActivity without error and expect ClassCastException for any other activity.